The view-binding classes name their constructor parameters and the locals in bind by type and position: textView, textView2, group2, view2, and so on. You cannot tell which view is which without counting positions against the field assignments. In ItemEquipmentCategoryBinding, four of the arguments are TextViews, two are Groups and two are plain Views. Swapping two of them would still compile and quietly wire the wrong view to a field. We want the parameters and locals to carry the names of the fields they fill, so that the constructor and its call in bind can be checked by eye. Behaviour must not change.

Right now the private constructor of ItemEquipmentCategoryBinding takes eleven parameters: constraintLayout, imageView, textView, textView2, group, wrapContentDraweeView, group2, textView3, textView4, view and view2. It assigns them to rootView, emptyImg, emptyTv, equipmentCategoryTv, equipmentEmpty, equipmentIcon, equipmentInfo, equipmentNameTxt, expTv, placeHolder and typeBackgroundView. The static bind method looks up each child with ViewBindings.findChildViewById. It stores the results in locals that use the same type-based names, checks each for null in a nested chain, and finally passes them positionally to the constructor.

The weakness is readability rather than behaviour. Several slots share a type, so the compiler cannot catch a transposition. To confirm that textView3 really ends up in equipmentNameTxt, a reader has to count positions in two places. The sibling classes have the same problem and are getting the same treatment, among them ItemTopRankListBinding, LivePopupUserLayout2Binding and ItemPlayCenterRankingBinding. I'll follow the same scheme here: every parameter and every local except typeBackground takes the exact name of its field.

I could make bigger changes: a builder, named setters, or collapsing the nested null checks into a loop over ids. Each of those would change the structure of the class and its failure path for no real gain. A plain rename keeps the code as it is, and once done the invariant reads directly. Each constructor line is this.x = x, and the argument list in bind spells out the field names in order, so any mismatch stands out.

There are a few details to respect. The two locals placeHolder and typeBackground are already declared above the lookup chain and already have meaningful names. typeBackground does not match the field typeBackgroundView, but the constructor parameter will be named typeBackgroundView. The local only feeds the call, so I can leave it alone and keep the change small. The final condition chains the expTv null check with two assignments inside the expression. Each assigns id before its lookup, so after short-circuiting id still names the view that failed. The existing comment explains this. I must keep that ordering and those inline assignments exactly as they are, and rename only textView4 to expTv in that condition. No new local may collide with the method parameter view or with id.

Since only Java identifiers change, the order of arguments in the constructor call must stay identical. In the new argument list each name sits in the position of the field it feeds, so the mapping is preserved. The null-check nesting and the id values, from R.id.emptyImg through R.id.typeBackgroundView, stay the same. So does the path after the chain, which probably reports the missing id name when a lookup fails. Nothing outside the class can see parameter or local names because the constructor is private, so no callers need updating.

For testing, binding a correctly inflated layout should produce an object where each public field holds the view with the matching id. Checking emptyTv, equipmentCategoryTv, equipmentNameTxt and expTv by id would catch any TextView transposition, and the same goes for the two Groups and the two Views. A layout missing, say, typeBackgroundView should still fail in the way it did before, naming that id. That keeps the && chain's reliance on id assignment honest.